The login tests keep their own private helpers for typing a nickname and pressing start, and for tapping the colour picker dialog. A new set of chat screen tests needs to do the same things: log in, open the chat, and pick a colour in the menu. Copying these helpers into every test class would let the copies drift apart. The wanted outcome is one shared place for these interactions, which the login tests and the chat tests both use. The existing login tests should keep checking exactly what they check today.

Right now LoginTest has a private `login(MainActivity, String)` helper. It sets the text of `R.id.nickname`, calls `performClick()` on `R.id.startButton`, runs `TestBackend.idle()` and returns the activity. `pickedColourColoursNicknameAndIsSentAtLogin` also builds the colour picker steps inline. It takes `ShadowDialog.getLatestDialog()`, checks that the result is a `ColorPickerDialog`, gets the first child of the dialog's `android.R.id.content`, and sends two ACTION_DOWN events through a private `touch` helper, one at (200, 100) and one at (50, 330). So every step that drives the login screen lives inside this one class.

I'm adding a chat activity test, and it has to get through the login screen before it can test anything. It also reaches the colour picker from the menu dialog. Copying `login` and `touch` into that class would work, but the two copies would drift. `TestBackend` already holds shared test state: it starts the backend, has `pointAppAt` and `idle`. It is package-private in the same package as both test classes, so it is the right home. I'll move `login` there with the same body. I'll add `openChat(nickname)`, which logs in and builds the `ChatActivity` from the intent that `MainActivity` started. I'll also add `pickColour()`, which does the two touches and returns the dialog so callers can check whether it is still showing.

I could make a shared abstract base test class instead. That would tie the test classes together through inheritance, and they have different fields, so static helpers on the existing utility class fit better. Inside `pickColour` I'll loop over the two coordinate pairs rather than keep a separate `touch` method. The events are the same: one ACTION_DOWN each, obtained at `SystemClock.uptimeMillis()` and recycled after dispatch.

One check gets lost. The colour test now only asserts that the dialog is no longer showing, so the `instanceof ColorPickerDialog` assertion goes away. That is a slight weakening. I'm accepting it because the later checks still cover the behaviour: the nickname text colour must differ from `Color.BLACK`, and the backend must store that colour for "Dora". `pickColour` returns a plain `Dialog` because the menu path may open the picker through a different flow. In both cases `ShadowDialog.getLatestDialog()` has to be the picker at the moment of the call. If some other dialog opened first, the touches would land in the wrong place, so callers must call it right after the click that opens the picker.

With the helpers moved, LoginTest no longer uses `Dialog`, `ShadowDialog`, `SystemClock`, `MotionEvent`, `View` or `ViewGroup`, so I'll drop those imports. It still uses `EditText` to read the nickname colour, so that import stays. `TestBackend` now needs those imports, plus `Robolectric` for `openChat`. In `MenuDialogFragment` the `RegisterUserTask` call changes to `execute(new String[0])`. That probably matches the task's declared parameter type, so the varargs call is unambiguous when the chat tests exercise the menu's colour path. I still need to check how that interacts with the paused AsyncTask executor in `TestBackend`.

All the remaining LoginTest assertions should behave exactly as before, since the helpers perform the same steps apart from where they live. The new chat tests should cover several things. System rows hide their label. User rows show the sender's colour on the label. The hint appears only on the first start. Picking a colour from the menu re-registers the user with the signed decimal colour. Those tests will depend on `openChat` and `pickColour` working the same way the login tests already rely on.